The spinner selection callback in the quiz selection screen uses the opaque parameter names `i` and `l`. This makes the code harder to read and inconsistent with Android's own naming. We want descriptive parameter names, with behaviour left unchanged, as part of a wider readability cleanup across the app.

`onItemSelected` switches on `adapterView.getId()`. For `R.id.spiner_time` it stores the selected item's string in `selectedTimeValue`, and for `R.id.spinner` it stores it in `selectedSpinnerValue`. In both cases it reads the item through `getItemAtPosition(i)`. The name `i` says nothing about being the adapter position, and `l` hides that it is the row id. I'm renaming them to `position` and `id` to match the `AdapterView.OnItemSelectedListener` signature. The same cleanup happens elsewhere: `arg0/arg1` become `dialog/which`, `str` becomes `result`, and vague field names are replaced.

This is a pure rename. The override signature types stay the same, so dispatch is unaffected. Both `getItemAtPosition` calls must switch to `position` or the code won't compile. `id` is unused, as `l` was. A test, if any, only needs to confirm that selecting in either spinner still sets the matching field.